The type that holds the gateway client is misnamed across the code. Its current name suggests a messenger-based IPC client, and its stub-creating method is named after a single gateway call. Callers such as the provider stream tasks, view models and workers should use one consistent name for the type and method.

Today `OhanaProviderStreamTask.createInput` reads `viewModel.gatewayStub`, typed as `MessengerIpcClient`, and calls `callGateway(accountName)`. That returns a `GatewayCall` whose `channel` is then paired with the `GetProviderStream` method descriptor. The object comes from `AppComponent.appStateRepository()`, which casts whatever `channelProvider.get()` yields. So it is really a holder that hands out per-account stubs, not an IPC client. I am moving the declared type to `ObjectPair` and renaming the method to `createStub`. This is a rename only: the request building, the identity, the `bitField0` flag and the use of `gatewayCall.channel` stay as they are.

Because it is a type rename, every holder has to change at the same time: `ComponentProvider`, `AppComponent`, `GnpUtils.getAppStateRepository`, both provider-selection classes, the legacy stream task, the onboarding view model and page, `CachedRequestClient`, the search task, the details fetcher and `LogActionWorker`, along with the imports. Any other `callGateway` callers probably need a look too. Behaviour should not move, so a test should check that the stream request still carries the identity and the account name, and that the build compiles cleanly.